The view binding adapter's helper names hide what they do. The visibility helper doesn't say the view is gone when the flag is true, and the click helper doesn't say clicks are throttled. Readers misread the bindings, so the helpers should get self-describing names, with behaviour unchanged.

In this dialog binding, executeBindings sets the count text on titleText and then hides it through ViewBindingAdapter.setGone with hideCount. On the initial bind (dirty flag 0x8L) it attaches clickCallback to actionText through ViewBindingAdapter.setOnClick, passing null as the third argument. Neither name tells a reader which way the boolean works or that the click path is probably debounced. That makes call sites like this one easy to misread, and new code may pass an inverted flag.

I am renaming the adapter methods in ViewBindingAdapter rather than adding wrappers beside the old ones, because two names for the same call would keep the confusion alive. So every generated binding must move to the new names together, including UserInfoBinding2, AccessoryItemBindingImpl and the others. Arguments and dirty-flag guards stay exactly as they are, so behaviour should not change. A test should check that titleText is gone when hideCount is true and visible when it is false, and that actionText gets its listener only on the initial bind.